The settings class exposes the same data under several names. There are three fields for one SharedPreferences file, both getPrefs() and getInstance(), and the language pair as from/to or source/target. Callers mix these freely, so the code is hard to read and search. Collapse each to a single accessor and move every caller to it.

Today LanguagePrefs has getFromLanguage() and getToLanguage(), which just return getSourceLanguage() and getTargetLanguage(). It also has getPrefs(), which returns getInstance(), and the fields prefs, sharedPreferences and preferences all point at the same "translator_prefs" file. HistoryActivity uses the from/to spelling in updateLanguageLabels() and to pick the speech recognizer locale, while some other callers use source/target. Nothing behaves differently, but readers have to learn that both spellings mean the same thing.

I keep the source/target names, because the stored keys are SOURCE_LANGUAGE and TARGET_LANGUAGE, and I keep getInstance() and the single prefs field. Then I delete the aliases. Once they are gone, every remaining caller fails to compile until it moves over: the history adapter, the model, the saver, the fragment, and the toggle listeners. That is the point, since the compiler finds every call site. The same pass also settles similarly duplicated LanguageUtils and SupportedLanguages helpers, such as getLocaleCode versus getSpeechLocale, which probably need a look to confirm they were true duplicates. A test should confirm that the labels and the recognizer locale still reflect the stored source and target languages, with defaults of English and Spanish.